The view-lookup code across the fragments, activities and list adapters still casts every findViewById result to its widget type. The build already supports generic findViewById, so these casts are noise and lint flags them as redundant. Remove them throughout for cleaner, warning-free code without changing behaviour.

In RelativedVideoFragment's onCreateView, the PullToRefreshListView and ProgressBar lookups both carry explicit casts. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime. The same pattern shows up in MainActivity, Main2Activity, DescriberFragment and the two list adapters' ViewHolder setup, so I'll clean them all up together and keep the style consistent. Nothing else about setMode, getRefreshableView or the OkHttpClient and Gson setup changes.

The one thing to watch is any call whose result goes straight to an expression rather than a typed variable. There inference has nothing to work from, so the cast has to stay. Main2Activity's ListView lookup, where setAdapter is called inline, is that case, and I'm leaving it alone. The ViewHolder getTag casts also stay, because those are real downcasts from Object. I need to confirm the compile SDK really provides the generic signature. No behavioural test is needed; a clean build with the lint warning gone is enough.